The text reader can only move forward: it reads the line at a given position, but nothing finds where the line before the current position starts. Paging back therefore cannot land on a line boundary or rebuild the paragraph that ends where the current text begins. Backward reading is wanted, for single-byte and two-byte text alike, so it lines up with forward reading.

Today readIndex(code, position) seeks to position, calls readText for the next line, and returns a TextIndex holding the text, the charset code and position as the offset. That only supports forward reading. To go back I need the start of the line that holds the character just before a position. I will scan backwards one code unit at a time (two bytes when wide(code) holds), skipping that character itself, since it may be the newline ending the previous line. I stop at the first newline and return the position after it, or 0 if there is none. For two-byte text the newline is '\n' then 0 for code 2 and 0 then '\n' otherwise; a short read ends the scan. Reading a unit per seek is slow on long lines, but it is simple and probably acceptable. This probably assumes positions fall on unit boundaries for wide text; that still needs a check.

readIndex then reads from the current file pointer rather than seeking. A negative end keeps the forward behaviour, and a non-negative end reads the range up to end through readRange, giving null when end is not past the start or the text is empty. Callers that passed a position must now seek first and pass -1; they all need a look. AbstractFileSource gets previousLine and lineStart on top of this. Tests should cover code 2 against other two-byte codes, positions at 0, positions just after a newline, a file with no newline, and readIndex returning null when end equals the start.